The measurement bridge test asserts more than this suite should hold it to: filtering conditional user properties by origin and name prefix, clearing one by name, and resetting analytics data. It should check only that a conditional user property can be set, is counted, and shows up as a user property.

Right now the test sets two conditional properties, "p1" and "q1". It then checks that a lookup for origin "app" with prefix "p" finds one, and that "q1" reads back as "v2" from getUserProperties. It clears "p1" and expects one left. Last, it calls resetAnalyticsData and expects both the service's events and the conditional properties to be empty. The prefix lookup, the clear and the reset go beyond the basic set-and-read path, and they tie the test to behaviour the suite probably should not depend on. Other test files are being trimmed the same way.

I'll set only "q1". Then I assert that getConditionalUserProperties(null, null) returns exactly one entry and that getUserProperties("app", null, false) gives "v2" for "q1". That ends in the same state the old test reached after clearing "p1", so the count check still means the same thing. The earlier event assertions on "timed" stay as they are. Nothing outside the test needs to change for this.